The tour's PopupSpec and HighlightSpec use in-house geometry.Bounds and graphics.Shape types. The UI draws with Compose, so every use needs a conversion. The specs should carry Compose's own Rect and Shape directly, so tour popups and highlights plug into Compose code without adapters.

PopupSpec holds an optional popup object, an optional targetBounds, and a required list of HighlightSpec. Today targetBounds is a geometry.Bounds. HighlightSpec pairs a Bounds with a graphics.Shape. The rendering side works in Compose, so these custom types are friction. I want to switch PopupSpec's field, its constructor parameter and the local in hashCode to androidx.compose.ui.geometry.Rect. HighlightSpec moves to Rect and to Compose's Shape in the same step, so the two classes stay consistent. I'm replacing the types outright rather than adding overloads or conversion helpers, because keeping both would just preserve the duplication I'm trying to remove.

The null handling stays as it is. targetBounds may be null, and a null field hashes as 0, so nothing in equals or hashCode depends on Bounds-specific behaviour. Rect's value equality and hashCode should stand in cleanly. Every caller that builds a PopupSpec or reads targetBounds still needs a look and probably has to be updated. A test should check that two specs with equal Rects, including null, are equal and hash alike.